On the route map screen, tapping the re-locate button a few times leaves a tangle of overlapping lines. Each new fix draws another line over the old ones, and that line also runs through every position seen before. The user should see exactly one line, from where they are now to the destination. A failed fix should be treated like no fix. Repeated taps should not keep stale location clients running. The navigation buttons must not crash when no position has been obtained yet. A failed reverse-geocode lookup must not crash the screen either.

Right now `polylineOptions` is a single field shared by every fix, and its point list only grows. The first fix adds the current point A and then the target T. A second fix only adds its new point B, which gives [A, T, B]. `aMap.addPolyline` is then called again without the returned line being kept, so a second line is drawn over the first. The field comment already admits the list is never cleared. The result is a zig-zag that keeps getting longer and lines that pile up on the map. The intent is clearly a straight line from the current position to the target, so the shared accumulator is the root cause.

I could clear the existing options object and reuse it. But that still leaves the old drawn line on the map, because it was never tracked. So I will rebuild `polylineOptions` on every fix and keep the `Polyline` that `addPolyline` returns in a new field. Before drawing the new line I remove the previous one. The later-fix branch currently adds only the current point, so it must also append the target, the same way the first-fix branch does. With that, every fix produces a two-point list from here to T. I will update the comments on the field, in the loop, and at the `btn_location` case so they describe a redraw instead of an extension.

`onLocationChanged` only checks for null. The AMap SDK delivers failures as a non-null `AMapLocation` with a non-zero error code, probably carrying zero coordinates. That would set `currentPoi` and draw a line from somewhere meaningless. Requiring `getErrorCode() == 0` sends failures to the existing "定位失败" toast. The loading dialog is still closed in both cases, as before.

`initLocation` is called again from the re-locate button and creates a fresh `AMapLocationClient` each time. The old client is just abandoned. I will destroy any existing client before creating a new one. `onDestroy` should also destroy the client and null the field, so no callbacks reach a dead activity. `mapView.onDestroy()` stays where it is.

Both third-party navigation click handlers dereference `currentPoi`, which is null until the first good fix arrives. Tapping either one early throws. The guard will show the same failure toast and break out. In `onRegeocodeSearched`, `result.getRegeocodeAddress()` is used unconditionally. On a non-1000 code or a null result this is a NullPointerException, so I return early in those cases. The later-fix path also reads `targetPoi`. That path only runs after the first-fix path, which already relies on it, so I am assuming `targetPoi` is set by then. I haven't verified where it is assigned; that still needs a look.

Tests should pin down several things. After two successful fixes, exactly one polyline is on the map, and its points are the latest position and the target. A location with a non-zero error code leaves `currentPoi` and the map unchanged and shows the toast. Tapping the navigation buttons before any fix does not crash. Calling `initLocation` repeatedly leaves only one live client. A reverse-geocode callback with a failure code, or a null result, returns quietly.